Several goods-list screens, including coupon search, shop main, seckill and pintuan, each repeat the same paginated adapter boilerplate. Every one re-declares the item_promo_goods layout and a trivial view-holder factory, overrides an empty long-click handler, and spells out the same four-step routine for appending a fetched page: stop load-more when the page is empty, append, notify, commit. This duplication makes the screens noisy and lets them drift apart. Each screen should declare only what is specific to it: how an item binds, what a click does, and how more is loaded. Page handling should behave identically everywhere.

Right now CouponSearchActivity builds an anonymous RecyclerViewAdapter<GoodsHolder, Data2> and passes it the context, the RecyclerView, the list, a load-more flag of true and R.layout.item_promo_goods. It overrides getViewHolder only to return new GoodsHolder(view), and onItemLongClick with an empty body. When a search response arrives and the keyword still matches, it calls setLoadMoreAble(false) if the page is empty, then addAll into list, notifyDataSetChanged and loadCommit. ShopMainActivity, SeckillActivity and PintuanFragment repeat this almost word for word. The only differences are the bind arguments, the click target and which getter returns the page.

The layout and holder are always the same pair, so that knowledge belongs next to GoodsHolder. I'll give it a nested abstract Adapter<T> that fixes the layout and holder creation and supplies a no-op long click. Then each screen passes just context, rv, list and the load-more flag. I'm choosing a holder-bound adapter over a shared base screen class because the callers differ: some are activities and one is a fragment. This way they still override onBindView, onItemClick and the load-more hook themselves. The page-append routine goes into a static Paging.addPage(adapter, list, page) in the RecyclerViewAdapter package. Keeping it separate from GoodsHolder lets any RecyclerViewAdapter reuse it. It must keep the original order exactly: disable load-more on an empty page, append, notify, then commit. Otherwise the loading footer could stay stuck or keep firing.

The stale-response guard stays in the caller, untouched. In CouponSearchActivity an answer for an older keyword, or one with null data, returns before paging, and ShopMainActivity does the same for catId. The msg/toast early returns in the seckill and pintuan screens also stay where they are. Once the anonymous getViewHolder is gone, the android.view.View import becomes unused and should go. Other users of RecyclerViewAdapter with item_promo_goods probably exist among the other changed files and need the same treatment. I should also check that nothing relied on the long-click override being abstract.

A test should pin down Paging.addPage. For a non-empty page it appends in order, notifies and commits, and leaves load-more enabled. For an empty page it disables load-more and still commits. It should also confirm that GoodsHolder.Adapter inflates item_promo_goods and produces GoodsHolder instances. Finally, a response for a superseded keyword should still leave the list unchanged.